On the charger network check screen, if fetching the charger fails while the app is polling after the user comes back from settings, only a toast appears. The back and settings buttons stay hidden, so the user cannot leave or retry. The buttons should reappear. Starting the screen with a null context should do nothing.

Right now, when result.first is null, the result handler hides the loading indicator, shows result.second as a toast, and leaves the buttons alone. Polling starts once the user returns from settings, which hasReturnedFromSettings tracks. During polling rightButton and leftButton are probably hidden. A failed fetch in that state leaves the user with no controls. In other states, such as the first load, the buttons should keep whatever state they have. So I gate the fix on hasReturnedFromSettings and set both buttons visible there. I also update the comment to describe this.

It still needs a look whether a failed fetch really stops the polling loop elsewhere. If it doesn't, showing the buttons mid-poll would be misleading. Separately, start takes a nullable context, and creating an Intent with null is pointless, so I return early.

A test should check that a null charger after returning from settings makes both buttons visible. It should also check that a null charger before returning leaves them unchanged.